Deleting a saved payment card in the edit screen works on the server, but the app's cached list of payment methods is left as it was. Other screens, such as payment selection during booking, can go on showing the deleted card until something else refreshes the list. A successful deletion should refresh the saved payment methods straight away.

Today EditPaymentMethodActivity sends a DeletePaymentMethodRequest through PaymentsApi and observes on the main thread. On completion it only calls setResult(Activity.RESULT_OK), then maps to true, and turns any error into false. Nothing touches the shared cache, so SavedItem.PaymentMethods keeps the deleted card. The cache is probably only reloaded at sign-in; the new flight-booking test reloads it by hand, saying it does "as a sign-in does".

The fix is to call SavedItem.PaymentMethods.value.reload() inside the same doOnComplete, next to setResult. That block runs only after the delete succeeds, so a failure that becomes false does not trigger a reload. I prefer this to having each caller reload on RESULT_OK, because the activity is open and may have other callers. Whether the create path needs the same reload still needs a look. A test should delete a card against the loopback backend and check that the saved payment methods no longer list it.